Our code keeps a homemade `mathutil.MathUtils` helper for rounding and interpolation, and the standard library already covers this. Dropping the extra utility cuts a dependency we have to maintain. The adapter's item sizing and the rest of the callers should keep the same results.

In PhotoAdapter, when a fixed item layout is needed, I compute the width and height from the display's xdpi relative to a 160 base, scaled by 89 and 99. Each value is rounded with `MathUtils.roundToInt`. The comment gives an example: xdpi 320 yields a factor of 2. The same helper is also used for dp-to-px conversion in SpacingItemDecoration, and its `interpolate` is used in CircularProgressDrawable. The need is to remove our own helper package in favour of Kotlin's `kotlin.math.MathKt`.

Here the fix is only an import swap plus changing the call target for both width and height. The arithmetic stays as it is, and I won't rewrite the rounding by hand.

Two things still need a look:
- I need to confirm that `MathKt.roundToInt` on a float rounds halves the same way the old helper did.
- Other callers, and whatever provides `interpolate`, need checking too.

A test should pin the computed pixel size for a known xdpi, such as 320 giving 178 by 198.